Several test classes each build their own XPath with a prefix-to-namespace lookup, and they copy the same anonymous NamespaceContext boilerplate every time. I want one shared helper on Sheet, next to select and value. It should take prefix/namespace pairs and return a ready XPath. Each test would then declare only its prefix list. This cuts duplication and keeps the tests consistent.

Today Sheet offers select and value, and both build a bare XPath from XPathFactory with no namespace context. So any test that queries prefixed elements like link:, xlink: or gen: builds its own. FormulaLinkTest, FormulaTest and TableTest each fill a static HashMap and wrap it in an anonymous NamespaceContext whose getPrefix and getPrefixes return null. LinkbaseTest uses a switch instead. I'll add a static varargs Sheet.xpath(String...) that reads the arguments as alternating prefix and namespace. It loads them into a HashMap and sets a NamespaceContext backed by that map. This matches the existing test behaviour exactly. A varargs of pairs lets the tests keep a flat String[] constant, which is close to how FormulaLinkTest and FormulaTest already write their prefix lists.

Edge cases: an odd-length argument array would throw ArrayIndexOutOfBoundsException on the last i + 1. That is acceptable for a test helper, but worth knowing. An unknown prefix returns null from getNamespaceURI, the same as the old map lookups did. LinkbaseTest's default branch still needs a look before I switch it over. Each test then calls Sheet.xpath(NS) and drops its now-unused imports. The existing XPath assertions in those tests should pass unchanged, which shows the prefixes still resolve.